Several places in the codebase pass mutable single-value holders between closures and coroutine lambdas using a class called gd8 whose field is a. That name says nothing. This file's ChangedKeysCollector builds one when it collects from the tracker. All these holders should use the standard Kotlin object reference holder, so the shared-state pattern is easy to recognise and read.

In ChangedKeysCollector, the collect call builds a fresh gd8(0) and passes it as the first argument to ywa, along with emitCompletion, emitter, collectorSubscriptions and input. The holder starts empty, and ywa probably writes to it through its a field while collecting. Other code migrates the same pattern to kotlin.jvm.internal.Ref.ObjectRef: resolveSelection, BranchedCoroutine's jobRef and ref, and RetryCollectSuspend's pressRef, upRef and releaseRef. So here I import Ref and build Ref.ObjectRef<Any?>() in place of gd8(0). I use Any? because the holder's element type is unclear at this call site.

The no-argument ObjectRef starts with a null element. I still need to confirm that gd8(0) also started empty. The ywa constructor, and any code that reads or writes the holder, must now take ObjectRef and use element instead of a. That still needs a look. The try/finally around the collect call, which drops the observer under the lock, stays as it is. A test should collect changed keys, then cancel, and check that the observer is removed and values still reach the emitter.